In the stock entrust (order) list, the cancel-order button is shown or hidden after a background check. When rows are recycled during fast scrolling or list refreshes, a late result can land on a holder that now shows a different order. That row then shows or hides the cancel button wrongly. Each row's button should reflect only its own current order.

In onConfigTraversed I start an Observable on Schedulers.computation() that runs checkCancelEnabled for srcJson. It observes on the main thread and then calls updateCancelButton(holder, position, enabled) with nothing in between. The holder object is probably reused for other positions, so by the time the result arrives it may be bound to another row. The stale result then flips that row's cancel button. Nothing ties the async result to the binding that started it.

I'll keep a map from each holder to the srcJson it was last bound with, and write to it on every bind. In the subscriber I apply the result only if the holder's current entry is still that same srcJson, compared by identity. Only the latest binding wins, and older emissions are dropped. Making it a WeakHashMap keeps the adapter from holding on to holders that are gone. I'd rather do this than dispose subscriptions per holder, which needs more bookkeeping. One edge case: if the same srcJson object is rebound to the same holder, its result is still applied, and that is correct. A test should bind one holder twice with different data, deliver the first result late, and check that the button follows the second.